The favorites migration in BackportMigrator opens Realm with a split declaration: `realm` is declared uninitialised and then assigned separately in the try branch and in the catch branch. Tidy this into idiomatic Kotlin so it reads cleanly alongside the surrounding cleanup work. Opening behaviour must stay exactly as it is today.

Right now seed2() declares `val realm: Realm` with no value. It assigns Realm.getDefaultInstance() inside try. If a RealmMigrationNeededException is thrown, it assigns a fallback instance instead, built with schemaVersion(6) and deleteRealmIfMigrationNeeded(). That fallback wipes the file, so no favorites get copied. The split works only because Kotlin's definite-assignment analysis accepts it, and it is noisier than it needs to be. Since try is an expression in Kotlin, I can write `val realm: Realm = try { ... } catch ... { ... }`, with each branch yielding its instance.

This is the same behaviour with less ceremony. I keep the comment about deletion next to the fallback. I leave the Log.v and the copying logic untouched. A Robolectric test should check that old FavoriteCategory rows are moved into local storage ahead of groups that already exist. It should also check that running onCreate twice does not duplicate them.